When a fragment comes back from the back stack and rebuilds its view, its view model's lifecycle callbacks (such as onCreate and onStart) fire again, so start-up work like loading data can repeat. The view model should see the fragment's lifecycle once, from creation to destruction.

Right now the view-binding setup in BaseFragment creates the view model only once, through initViewModel or the ViewModelProvider fallback. But every time a view is bound, it calls removeObserver and then addObserver on the fragment's lifecycle, and it calls injectLifecycleProvider again. Re-adding an observer makes the lifecycle replay every event up to the current state. So each view rebuild sends the view model a fresh onCreate and onStart, even though the fragment itself was never recreated. The remove-then-add pattern only avoids duplicate registration; it does not prevent the replay.

I plan to move the observer registration and injectLifecycleProvider inside the null check, next to the creation. That way they happen once per fragment instance, and the null fallback to ViewModelProvider moves in there too. Binding the variable and setting getViewLifecycleOwner still happen on every view creation, because each new binding needs them.

A test should put the fragment on the back stack and pop it. It should then assert that the view model's onCreate ran exactly once, and that onDestroy still arrives once when the fragment is destroyed.